The property field called a "size limit" does not hold a size limit. Code switches on it to choose renderers and editors, treats 1 as "no signs allowed" and 2 as "length needing unit conversion". The misleading name invites bugs. It should be named for what it is, a subtype, everywhere it is used.

Right now `PropertyItem.getLength()` returns `attribute.getSizeLimit()`, and `matchesAttribute` compares type, size limit and multi-valuedness to decide whether values can be transferred. Across the codebase the same number is used as a discriminator. Renderers and editors switch on values like 0x03 and 106, the integer editor refuses signs when it is 1, unit conversion applies only when it is 2, and the detail dialog uses it to index `typeConstraints`. It is a subtype code, not a bound. I am renaming the field, constructor parameters and accessor on `Property` to `subtype`/`getSubtype()` instead of adding an alias. A second accessor would leave two names for one value and keep the confusion alive.

Behaviour must not change. Every caller has to move over in the same step, including both switch sites in `PropertyInspector`, `ValuePropertyEditor`, the option-id-1 setter path, and the comments. `getLength()` keeps its name, but what it returns is now plainly the subtype. Callers of it probably need a look. A test should check that `matchesAttribute` still accepts equal type/subtype/multi-valuedness and rejects a differing subtype.